The scan-line animation in MakeMediaWithAdvertDialog sets its repeat count with a bare -1, so a reader has to know that -1 means "repeat forever". The behaviour should stay the same, an endless bottom-to-top-to-bottom sweep, but the endless repeat should be stated by its meaning, not a magic number.

Today the dialog builds a TranslateAnimation for mIvScan that moves from 1f to 0f of the parent height. Each pass lasts 2500ms, the repeat mode is REVERSE, and setRepeatCount(-1) is called. Android's Animation.INFINITE has the value -1, so the literal already repeats forever. The problem is only readability. The comment above it also says "repeat -1", which keeps the magic number going. Other places in the project are getting the same treatment: notification priority and defaults, and the WeChat share scene values. So I want to name the constant here and stay consistent with them.

I'll switch the call to Animation.INFINITE and reword the comment to speak of INFINITE repeats. Duration, repeat mode, interpolator and the setAnimation call stay as they are. Since the value is the same, behaviour doesn't change. A check would only need to confirm that the animation's repeat count equals Animation.INFINITE and that the repeat mode is still REVERSE.